In the category grid, once a product is in the cart, its card does not show the cart quantity or the reduce button, so users cannot see or lower how many they have added. Products with a sales volume also never show the "people bought" line. These elements should appear whenever their data is present.

In the cart-count branch where the product count is non-zero, the holder makes mTvNum visible, then hides mIvReduce. It updates the add icon from the resources, sets the count text, and then hides mTvNum again at the end. So the number and the minus button never appear, even though their text and state are filled in. The sales-volume branch has the same problem: it sets mTvPricePerson to GONE and then writes the formatted number_person_buy text into it. The else branch also hides it, so the line is hidden in every case. These GONE calls look like leftovers, because each one sits right next to code that fills in the content.

The fix is to set VISIBLE in those three places. I am not restructuring anything, because the zero-count and empty-volume branches already hide the views correctly. Since view holders are recycled, each branch has to set visibility explicitly, and after this change it does. A test should bind a product with a non-zero count and check that the number and reduce icon are visible and show that count. It should also bind a product with a sales volume and check the buyer text is visible, then rebind with a zero count or empty volume and check those views are hidden.